Helper methods are split across two utility classes, NetworkUtils and FieldUtils, and several names say something other than what the methods do. Callers have to guess which class holds a given helper. We want one utility class with clear names, so call sites read consistently and new code has one obvious place to look.

In SdkCore, the tracking loop walks the keys of trackingDataObj and maps each one to a custom dimension id through NetworkUtils.getCustomDimensionId. SdkCore also already imports FieldUtils for other helpers, so this file pulls from two utility classes for the same kind of job. Since the helpers are being gathered into FieldUtils, the lookup should be called through FieldUtils.getCustomDimensionId, and the NetworkUtils import then goes away. The loop itself stays as it is: -1 still means "no dimension", and a null value is still skipped. I am keeping the name getCustomDimensionId because it already says what it does, unlike isSdk, getLetterSpacing or buildForegroundNotification.

The other callers move over as well. WarningTimerAlarmService, SdkHelper, PeopleLoveView and PermissionRequest switch to FieldUtils, and the renamed helpers go with them: isEmbeddedMode replaces both isSdk and isKioskMode, and createNotification and letterSpacingFor are new names. I should grep for any remaining NetworkUtils references before the class is removed. A test should check that known tracking keys still map to the same dimension ids and that unknown keys still return -1.